The game tests are hard to read and keep up. They spell out full Android class names inline where a short import would do. They repeat the surface-callback loop in several places. Their random picks vary from run to run. Clean them up so they read consistently and behave the same on every run.

In the rules test, the press-and-release check writes android.view.MotionEvent.ACTION_DOWN and ACTION_UP with the full package name. Other tests import MotionEvent and use the short form. JobsTest also writes new android.graphics.Canvas() inline, and it repeats the loop over the fake surface holder's callbacks instead of calling the shared endSurface helper in GameTest. This is purely about consistency. The behaviour of the touch and note_press assertions does not change, so I import MotionEvent at the top of the rules test and shorten the two calls.

Alongside this, GameTest holds the holder as a ShadowSurfaceView.FakeSurfaceHolder and reuses it in its loops. It also seeds panel.rand with a fixed Random, which makes the random picks repeat from run to run. Any test whose assertions depend on those picks, such as a specific sound name, probably needs a look to confirm its expected values still hold under seed 1. The existing assertions in the rules test act as the check.